The sign-in form's "Provedor" choice is a horizontal row of filter chips, "Automático" followed by one chip per provider from the panel, with a separate "Carregando provedores..." line under the row while the list loads. On a phone a long provider list becomes a sideways scroll, and it does not match the provider dropdown used elsewhere in the app. The choice should be one "Provedor" field that shows the current pick and opens a menu of "Automático" plus the panel's providers. It should show the loading text while providers load and should not respond while the form is busy.

Right now the form reads `state.loginProviders`, keeps only the `KnownPlaylist` entries, and draws a `LazyRow` of `FilterChip`s. The first chip is "Automático", selected when `state.loginProviderId` is null. Each provider gets its own chip, keyed by id and selected when its id matches. A click calls `onProvider` with null or the provider's id. The loading state is a separate `Text` under the row, shown only when `state.isLoadingLoginProviders` is set. The chips ignore `busy`, so a provider can be changed mid sign-in even though the text fields below are disabled.

What's wanted is the field-plus-menu control that `ProviderDropdown` already implements. I don't want to rebuild that with an `ExposedDropdownMenuBox` or keep tuning the chips. Reusing it gives the same look and the same loading behaviour the rest of the app has. The cost is its long positional argument list, several of whose parameters are unclear to me. For those I pass plain constants (false, 0) and probably need to confirm them against its body. The call also uses `Function3`-style invocation: I call `invoke(Modifier.fillMaxWidth(), currentComposer, 0)` directly, which is why `currentComposer` matters here.

For the data I build two parallel lists. `labels` is "Automático" followed by the provider names. `ids` is null followed by the provider ids. `chosen` is `ids.indexOf(state.loginProviderId)`, or null when the id isn't found. The field text is `labels[chosen ?: 0]`, so an unknown or stale id reads as "Automático" instead of crashing. An empty provider list still leaves a one-item menu. The pick callback casts the id back to `Int?` and calls `onProvider`, so null still means automatic.

The menu's open flag and its second flag live in `remember`ed `mutableStateOf(false)` holders, alongside a `FocusRequester` for the field. Enabled is `!busy`. The dense flag is `!tvLayout`, so the phone layout gets the compact field; that is a guess at spacing. The menu height cap comes from `LocalConfiguration.current.screenHeightDp`; I expect the dropdown to limit the menu to about half of that, which needs checking. The field's own click handler is a no-op because the form already requests providers when it opens, so clicking only opens the menu. The standalone loading `Text` goes away, because the dropdown shows "Carregando provedores..." itself and refuses to open while loading. `loginProvidersError` still shows under the field.

Other parts have to move with this. `ProviderDropdown` must take a real `Composer` (using `getSkipping`) so a Compose caller can invoke it. Its field, row and icon helpers need concrete bodies, so I'll add a small UI helper object for them. In this file the `LazyRow`, `items` and `FilterChip` imports go, and `mutableStateOf` and `LocalConfiguration` come in. I'll also adjust the class comment to say the provider now lives in the dropdown.

A Robolectric test on the phone "login" route should pin down several things. The field shows "Automático" by default. Opening the menu, which is a popup and needs the choreographer stepped, lists "Automático" and the stub panel's providers. Picking one updates the form's provider through `updateLoginProvider`. While providers are loading, the field shows "Carregando provedores..." and clicking it doesn't open the menu.